The subscription screen's dialog callbacks land in a set of static helpers with opaque numbered names such as access$1500 and access$2100. From the name alone it is impossible to tell which one launches the purchase, which closes the screen, or which only logs. The class comment even points readers at them by that form. I want these helpers to carry names that say what each one does, with behaviour unchanged, so the purchase and retry flow can be read and maintained without tracing every call.

Today the dialogs' callbacks, which the class comment describes as the SubscribeActivity$$Lambda classes, call back into seven static methods that take the activity and sometimes a DialogInterface. Their bodies are small and clear. One calls presenter.launchPurchase. One dismisses the purchase flow and finishes. One only finishes. Two forward to presenter.retryAddPurchase or presenter.resetRetryCount and then dismiss the dialog. Two just log with Timber that a dialog was closed. The only problem is the numbered access$ names, which hide all of this at the call sites and make the comments do all the explaining.

I rename each method after what its body does: launchPurchase, leaveWithoutBuying, closeAfterResult, retryAddPurchase, logRetryAddPurchaseClosed, resetRetryCount and logAddPurchaseFailedClosed. I keep them static with the same parameters rather than folding them into instance methods or inlining them into the lambdas. That keeps the change a pure rename and leaves the callers' shape alone. The names deliberately mirror the presenter methods they forward to where there is one. That keeps the link obvious, and the explicit activity parameter avoids any clash. I also update the class comment so it says "static methods" instead of naming the access$ form.

Every caller has to move in step. The lambda classes, and anything else that references these names, need the new names, and I still have to search the project for each old one. Tests should pin the behaviour, not the names. The subscription dialog's button should start the purchase. Closing that dialog should dismiss the flow and finish without RESULT_OK. The retry and reset buttons should reach the presenter and dismiss their dialog.